The abilities feature injector is out of step with the fragments it fills. The events and longevity fragments now both expose their LinkStore through a field called appLinks, which the deeplink click listeners read, but the injector still writes to the old coordinator and navigationHolder fields. It also null-checks each provided dependency through an unclear helper instead of the standard Dagger precondition that reports a null coming from a component. The injector should set every field the fragments actually declare and check for nulls the standard way, so that the feature compiles and the deeplink buttons get a working LinkStore.

Right now every inject method in AbilitiesFragmentInjector asks componentProvider.getDictionary() for an AuthSession and passes it to t_2.m before assigning sessionHolder. injectEvents and injectLongevity also pull a LinkStore from parentComponent.getRouter(). They assign it to fragment.coordinator and fragment.navigationHolder respectively. The fragments no longer have those fields. AbilitiesEventsFragment declares appLinks, and AbilitiesLongevityFragment declares appLinks instead of navigationHolder. EventsDeeplinkClickListener and LongevityDeeplinkClickListener both read fragment.appLinks, so the injector has to write to that name or the Kotlin fields stay uninitialised.

The fix is to point both LinkStore assignments at appLinks. I'll keep the local variable names; they are only locals. For the null checks, t_2.m has an unclear name and purpose. Dagger's Preconditions.checkNotNullFromComponent says exactly what is being checked, and its failure message blames the component method that returned null. So I'll swap the import and every call site. I could also have renamed the fragments' fields back to the old names, but the click listeners already depend on appLinks, so the injector is the thing to change.

Nothing is cached here. Each inject call still queries componentProvider and parentComponent fresh, and the comment saying so remains accurate. The events fragment's LinkStore field is annotated @Inject, but assignment happens by hand here, so the annotation changes nothing in this path. The fragments' onCreate now calls injectEvents and injectLongevity directly, which match the method names this class implements. I should still confirm that AbilitiesComponent declares those names and that the other fragments' fields are still sessionHolder.

A test should build the injector with stub providers and call injectEvents and injectLongevity. It should then assert that appLinks and sessionHolder on each fragment are the stubbed instances. A second case should have getDictionary() return null and check that injection throws a NullPointerException rather than leaving a lateinit field unset.